The ring setup screen shows the ring duration with the number stuck to its unit word, like "20seconds", and card and event counts elsewhere have the same problem. Counts should read as the number, a space, then the word, so the labels are readable in every language.

Right now the ring setup test only checks that the duration row reads "20" followed by getString(R.string.second). That matches whatever the unit string holds, so it says nothing about the missing space. The screen probably builds the label by joining the number and the resource text directly, and the unit word has no leading space. I could add a space in the code wherever a count is joined, but several screens do this joining. Keeping the space inside the unit resources puts the fix in one place per unit, and translators can still write the whole unit text. That is why the equality with "20" plus the resource still holds.

The test should check both things. It keeps that equality, and it also requires the text to match "20 \p{L}+" so a plain exact comparison cannot hide a missing space. The \p{L} class also matches non-Latin letters, so the check works in any locale. I'll switch the test to assertTrue with a message that includes the actual text. The resources for the other counts also need the same space, probably ticket_unit and event_number.